The fields in the shared app state have names that no longer match what they hold, and that makes the menu code hard to read and easy to get wrong. The field called "sort mode" holds the position of the opened film. The one called "filters enabled" means the user is logged in. The "default sort", "default genre" and "default year" strings hold the chosen years, genres and quoted countries, and "sort index" holds the minutes of seen films. I want each name to say what the field holds, with no change in behaviour and the same values sent to the server.

In the menu fragment, showFilm stores the tapped film's position in AppState.sortMode, and the AppState comment says that field is the position of the opened film, with -1 for none. showLoginPanel clears AppState.filtersEnabled, which the comment calls "Logged in". When the apply button is pressed, the code reads selectedItems in the order 0 years, 1 genres, 2 countries. It stores the years in defaultSort, the genres in defaultGenre and the quoted countries in defaultYear, then passes genre, defaultSort and defaultYear to MenuRefreshTask for "get_films". On setup it loads a value with loadSortIndex, keeps it in AppState.sortIndex, and uses it as a time for formatTime and updateRank. The code works, but every name misleads. The worst is the filter strings, where the year sits in "sort" and the country in "year", so a small edit could easily swap the arguments.

I'll give each public static field in AppState a name that matches what it holds. That covers currentIndex, loggedIn, filterYear, filterGenre, filterCountry and seenTime, plus the others in the same class such as errorMessage, cardFilms and currentFilm. I'm renaming instead of just adding comments because comments already exist and the names still contradict them. The Application loader should become loadSeenTime for the same reason.

The values must not move while the names change. The years must still come from index 0 joined with commas, the genres from index 1, and the countries from index 2 through quoteJoin. The task arguments must keep the order genre, year, country. AuthTask builds its form from the same fields, and it has to keep sending genre, country and year under the same form keys. Because these are public fields, the compiler will point to every Java reference I miss. I should still check for any use by string name, which would probably not show up as a compile error.

The base test reset has to clear the renamed fields the same way as before. The strings go to "", seenTime and the counters go to 0, currentIndex and selectedPosition go to -1, and the flags, including loggedIn, go to false. The timeout message should now report errorMessage. A test should confirm that applying filters sends the same genre, year and country values as before, and that logging out clears loggedIn.